The vehicle action tracker no longer compiles against the reorganized shared code. The tracking result and vehicle event classes now live in new packages, the executor factory exposes its shared scheduled executor under a different name, and the accessor that ActionRequest provides for its wrapped vehicle actions has been renamed. The tracker needs to follow these renames so the build passes again. Its behaviour must not change: timeouts, CANCEL_EARLY handling on Bluetooth drop, and callback invocation should work exactly as before.

Today the tracker imports ActionTrackingResult from trackingresult and ActionCompletedEvent, ActionIdentifiedEvent and OrderRejectedEventWrapper from vehicleevents. It takes its scheduler from ExecutorFactory.scheduledExecutor and reads the wrapped actions via prevRequest.getRequest() in onActionsTimeout and request.getRequest() in the CANCEL_EARLY loop. The surrounding refactor probably moves those classes under vehicle.action.result and vehicle.event, renames the static executor field to SCHEDULER, and renames ActionRequest's accessor to getActions(). I should confirm those names in the other files before I edit. Each old reference is now a compile error, so the work is a straight rename.

I considered leaving aliases or deprecated forwarders in the old locations so this file could stay as it is. That would keep two names alive for the same thing and would hide any caller that was missed. Updating the references here is cleaner. Apart from the renamed references, everything stays as it is. onActionsTimeout still logs the action list and the CANCEL_EARLY branch still sets BLUETOOTH_CONNECTION_DROPPED and cancels the timeout future, so there are no new edge cases. One thing I do need to check is that SCHEDULER is the same shared instance that scheduledExecutor was, not a new pool. Otherwise the timeout scheduling would change without anyone noticing.

Other callers of getRequest(), and other imports from the old packages, probably need the same update, and I'll search for them. For tests, successful compilation is the main check. Existing tests should still pass unchanged. I'd want one test confirming that a CANCEL_EARLY group is resolved with BLUETOOTH_CONNECTION_DROPPED when the connection drops, and another confirming that a timeout still fires through the scheduler.